Pressing Back on a track player screen opens the track list as a new activity and leaves the player in the back stack. Every trip into a track and back out makes the stack deeper. Back should return to the existing list screen, with the player screen gone and no duplicate list screens piling up.

Right now onBackPressed builds an intent to English_sound_files_poly_12_activity. If mediaPlayer_online is playing, it pauses it. Then it calls startActivity and nothing else. The player activity never finishes, and it launches a new list instance on top of itself. Repeated navigation stacks list and player screens, so the system back button has to unwind all of them. The comment even says this is deliberate ("goes to the list screen instead of finishing").

I could drop the override and let the default back behaviour finish the activity. But the explicit target to the list screen is probably there for cases where the list is not directly below, so I am keeping it. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused and anything above it is cleared, and then call finish(). onPause still pauses both players. The comment needs updating because it no longer describes what the method does. The same pattern exists in many sibling track activities, and they all need the same edit. A test should check that after pressing back the task holds a single list activity and no player activity.